During a live call, speech translation misbehaves in three ways. If my partner changes, for instance when the buddy I am paired with switches from Bruno to Farid, what I said to the earlier partner can end up on the new partner's node. When a new translated message arrives while the previous one is still playing, the old audio is not stopped and released, so players overlap and pile up. After the app goes to the background and returns, my words stop reaching my partner. Each message should reach only the current partner, play alone, and keep flowing after a resume.

As I read the call screen now, the microphone feeds into a speech pipeline. The recognised and translated text goes to the partner's live node under translatedString, found through my own buddyID. Incoming text arrives on my own node's translatedString and plays through a MediaPlayer held by Live_CallFragment. The existing test in this class covers only the simple path: Alice says "bonjour ami" and it lands on node "2". Nothing checks what happens when the buddy changes, when messages arrive back to back, or when the activity goes through pause, stop, restart and resume.

The likely causes fit the symptoms. The target partner is probably captured once, or read at the wrong moment, so a later buddyID change either redirects old output or is never seen. The fragment probably replaces its mediaPlayer field without stopping and releasing the old one. And the lifecycle handling probably drops the speech listener or service binding in onPause or onStop without restoring it on restart. I will put the fixes in those places and not work around them in tests. The fragment's mediaPlayer field has to be reachable from the test package so the test can inspect the current player and keep a reference to the old one.

To avoid repeating setup, I want a helper, callWithBruno. It sets French as the speech language, turns translation on or off as asked, and gives ShadowMediaPlayer a media info provider so playback has a duration and actually runs. It makes Alice user "1" with buddy "2" and starts CallActivity on a room. Translation off matters for the playback test, so that only the incoming side is exercised.

The tests must pin down observable outcomes. For the partner change, Alice's words first have to land on node "2". Then Farid goes live, buddyID becomes "6", and after settling node "6" must have no translatedString; assertNull states that directly. For playback, I wait until the first player is playing and keep a reference to it. A second message, "gracias", must bring a different player that is playing, tvTranslate must read "merci", and the first player's shadow state must be END. That means it was released, not just paused. For the lifecycle case, I run pause, stop, restart and resume, settle, then check that "merci" still reaches node "2".

Every test, including the existing one, has to finish with pause, stop and destroy. Otherwise a leftover activity or bound service could leak into the next test and hide these exact bugs.